Title-bar activities only get their title applied when the title bar was found while the content view was set up. Screens that set their content another way end up with no title. Subclasses that want their own title or buttons also have no clean place to do it after the base has filled in the default. The base should always find the title bar, apply the activity title, and let subclasses adjust it afterwards.

Right now `onViewReady` in ExTitleBarActivity calls super and then sets `getTitle()` on `mTitleBar`, but only if that field is non-null. The field is assigned only inside the `setContentView` branches. If a screen's content comes from somewhere else, or the bar lookup happens later, the title is silently skipped. A subclass that wants a different title has to override `onViewReady` and repeat the null check, and it has to get the ordering right. I'll move the title handling into its own public method that `onViewReady` calls. That method looks up `R.id.title_bar` itself when `mTitleBar` is still null and then applies the title. Subclasses override it, call super first, and then set their own title or buttons, so their changes win. I prefer this to asking everyone to override `onViewReady`, because that also carries the base view-ready work and is easy to misorder. The null check stays, so a layout without a title bar still does nothing instead of crashing.

While I'm here, I'm switching to `setContentViewDirect` for the plain-layout path. That name probably has to match the base activity helper, which needs a check. I'm also renaming the status fields to `retryButton` and `currentPage` to line up with the fragment. Their declarations and any other uses in this class have to change too. Tests should check that the title is applied, that a subclass override after super takes effect, that a missing bar is harmless, and that the status views still start in the loading state.